Several identifiers in the memory-boost screen are misspelled. The public clean-window constant has a lowercase "l" in "ClEAN", the progress-bar colouring helper is spelled "Prograss", and the scan loop uses locals named `curreMemory` and `totalappize`. The same misspellings appear in the battery, cache, junk-clean and home screens. They make the code harder to search and read, and they invite more typos wherever the constant is referenced. I want these names spelled correctly and consistently across the app. Behaviour must not change: the same 90-second window, the same colour thresholds and the same scan progress.

In `MemoryActivity`, `LAST_ClEAN_THRESHOLD` is a public static int set to 90000. `onCreate` uses it to decide whether a clean stored under `LAST_CLEANED_MEMORY_TIMESTAMP` is recent enough to call `initiateExitSequence()` straight away. `colorSetForPrograssBar` picks a drawable from a float: below 100 gives green, below 200 gives yellow, anything else gives red. The scan loop uses it, and so does the freeable-memory setter, which passes the size in MiB. Inside the scan, `curreMemory` holds the `ram()` baseline and `totalappize` holds the package count used as the progress denominator. Each of these names is either misspelled or unclear.

Nothing here is broken at runtime. The problem is readability and consistency. A search for "clean threshold" or "progress bar" misses these names. The odd capital in `LAST_ClEAN_THRESHOLD` is easy to mistype when someone references it from another class. The constant's comment says OneTapBoost reads the same key and window. If OneTapBoost refers to `MemoryActivity.LAST_ClEAN_THRESHOLD` by name rather than repeating 90000, it has to be updated in the same step or the build fails. I still need to check how it gets the value. Other activities declare their own `LAST_ClEAN_THRESHOLD` and their own `colorSetForPrograssBar`, so the rename has to cover them as well to keep the spelling uniform.

I will rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two names for one thing, which defeats the purpose. This is an app module, not a published library, so there are probably no outside callers to protect. `currentMemory` says what the baseline holds. I am choosing `totalAppCount` over a literal fix of "totalappize" because the variable counts packages, not sizes. The log message text inside the colouring helper should match the new method name so log searches keep working.

The edge cases are all about preserving behaviour. The constant's value stays 90000. The comparison `>` against `System.currentTimeMillis() - LAST_CLEAN_THRESHOLD` must not change. The colour checks stay `< 100` and `< 200` with the same drawables. The progress expression still divides `mAdapterList.size()` by the package count as a float and multiplies by 100. `currentMemory` must still be reassigned to `newMemory` after every package, so each delta covers one kill. It must still be compared against the 1,000,000-byte cutoff. Because that local is reassigned inside the loop, the rename cannot move it into a lambda or runnable, where it would have to be effectively final.

Beyond this file, the same spelling fixes belong in `BatteryActivity`, `CacheActivity`, `HomeFragment` and `JunkCleanActivity`. Those each have their own `colorSetForPrograssBar`, and some have their own `LAST_ClEAN_THRESHOLD`. While I am there I will fix nearby typos such as `setLoaging` on the list header model, `seelcted`, and `cpu_uasge`. The `cpu_uasge` variable actually holds a temperature, so `cpuTemp` fits better. Renaming `setLoaging` also means renaming it where it is declared. Any layout or reflection use of these names still needs a check, although plain Java methods like these are probably not referenced that way.

A test should pin down what must not move. The memory threshold should still equal 90000. The colouring helper should pick green at 99, yellow at 100 and 199, and red at 200. A timestamp 89 seconds old should still start the exit sequence immediately, and one 91 seconds old should not. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.